The term-list item bindings type their root views as generic supertypes, such as ConstraintLayout and FrameLayout. The real views are the design components, such as the letter header field and the expandable term field. Callers cannot reach those components' APIs without casting. The bindings can only be built through bind or inflate. I want each binding to expose the real view type, so adapters can build and use them directly and with type safety.

Right now ItemTermLabelLetterBinding holds its root as a ConstraintLayout and casts to it in bind. A comment says the layout actually holds a DesignHeaderBasicField. The constructor is private, so an adapter that creates the header view in code cannot wrap it in a binding. The header binding has the same problem, and its bind also looks up a child by R.id.field, even though the field is the root. The divider binding is typed as FrameLayout when a plain View fits.

I plan to type the root as DesignHeaderBasicField, return that type from getRoot, cast to it in bind, and make the constructor public. The sibling bindings get the same treatment. Header's field becomes an alias of the root, and its id lookup goes away. I'm choosing real types over keeping the supertype plus casts at call sites, because a wrong cast then fails inside the binding and not in scattered places. The edge case is that the letter layout's root must really be a DesignHeaderBasicField, or bind throws ClassCastException. The layouts and adapters still need a look. A test should inflate each item and check that getRoot returns the component type.